The planned-store inspection test in VisitPlanActivityTest no longer matches the test account's day plan. It needs to open a store that is really on the plan for 13800000001 as a key account, so the check-and-upload flow and the read-only view are exercised again.

checkAPlannedStore logs in as 13800000001, taps a planned store labelled "(重点客户)", opens "巡店检查", checks that every field type comes from the server, fills the form, uploads, and expects "上传成功". It then reopens the same store through "查看详情" and checks the values, the photo, the checked CheckBox and the disabled companion field. The store it taps is "惠民超市浦东店", which is probably no longer the planned key-account store in the data served to this user. If so, clickText fails before any of the real assertions run.

I am switching both taps to "金桥生活广场(重点客户)". Both taps have to name the same store, or the read-only check would open a record that never got the upload. The field list and expected values stay as they are, since they describe the server form and not the store. I should confirm that this name appears exactly, suffix included, in the server's day plan for this account.